The add-screen tests keep their own private helpers for clicking a row in a screen's list and for running a picker screen and handing its result back to the add screen. Other appliance test suites now need to add appliances through the same add forms, the way a user does, instead of seeding them straight into the store. That row-click and picker behaviour should live where all the appliance test classes can use it, so every suite drives the screens the same way.

Right now ApplianceAddScreensTest has two private static helpers. clickRow waits through CloudSession.await until the RecyclerView has an adapter with more than position items, scrolls to that row, idles the main looper, and clicks the view holder's itemView. pickIn takes the add screen's next started-for-result intent and checks it targets the expected class. It builds that activity with Robolectric, lets the caller act on it, asserts that it is finishing, feeds its result code and intent back through receiveResult, and then finishes it.

The shared fixtures class is about to gain a form-based way of adding an appliance. It opens ApplianceAddActivity, or PelteZoPlugAddActivity for the plug, through the start call for each type and walks the form. That flow probably needs the same row clicks and picker hand-back, so I am moving both helpers into ApplianceFixtures as public statics rather than copying them. In the add test I'll import clickRow and pickIn statically from ApplianceFixtures. shadowOf was only used by pickIn, so that import goes away. The fixtures file needs RecyclerView and ShadowLooper imports. Whether the Consumer, RecyclerView and ShadowLooper imports in the test are still used after the move needs checking; unused ones should go.

The behaviour has to stay exactly the same, including the await on item count and the finishing assertion. Callers in the setting and panel tests will lean on it through formAdded, so the existing add-screen tests should pass unchanged. Those tests pin down that the moved helpers still work.